The import tests fake the content provider's display-name lookup with a hand-rolled cursor. That cursor says it is positioned and returns the file name for any column index. Because of this, a test can pass even if the app queries or reads the wrong column. We want the fake to behave like a real provider row, holding only the display-name column, so the tests actually check that the name is looked up properly.

Right now FilterExcelJobsTest registers an anonymous BaseCursor for the picked uri. It overrides moveToFirst to return true, getString to return the name whatever the index, and close to do nothing. There are no column names at all. If the import code resolves its index with getColumnIndex(OpenableColumns.DISPLAY_NAME), it probably gets a meaningless value and still reads the right name. So the test does not pin down which column the name comes from. The same pattern exists in CategoryBankJobsTest, which already imports RoboCursor, and I'll convert that one too so both use one approach.

I'll use RoboCursor, set its column names to a single-element list holding OpenableColumns.DISPLAY_NAME, and give it one result row with the name. That is closer to what a documents provider returns. getColumnIndex then resolves for real, and moveToFirst depends on there being a row rather than being forced. This needs the OpenableColumns and Collections imports, and the BaseCursor import goes.

The test should still show that when the uri path carries no usable name, the provider's display name is what gets used. Here that means the import succeeds and the row count reaches 12. If the app code reads some other column, these tests should now catch it.